When only one language comes back, the language select screen jumps straight to the courses. If the user then presses back, the screen reloads on resume and jumps forward again, so the user can never stay on it. After the first automatic move, going back should leave the user on the language screen.

When the languages response arrives, LanguageSelectFragment hands the list to mAdapter. If the list holds exactly one language, it calls onLanguageClick with that language's code. The existing comment says each resume triggers a new load. That means every return to this fragment, including a back press from the courses screen, sees the same single-language response and moves forward again. The user is stuck in a loop.

I'll add a boolean field on the fragment that records that the automatic move has already happened, and check it along with the size test. This is lighter than stopping the reload on resume, which other code probably depends on. The flag lives on the fragment instance, so it lasts as long as the instance does. Whether it should be kept across recreation through savedInstanceState still needs a look. A manual tap still goes through onLanguageClick as usual. A test should check two things: the first single-language load moves on once, and a second load on resume does not call the listener again.